Database schema column names are reached through instance-style properties on DatabaseSchema, which each model and DAO then copies into a file-private alias. The column names should be plain constants, accessed directly from each table's schema. That gives one consistent, compile-time way to name columns. The 4→5 migration needs to follow the same convention.

Right now the 4→5 migration is a top-level value named Migration_4_5. It adds the position column to PodiumDrivers, reading the column name from DatabaseSchema.podiumDriversTableColumns.position. Elsewhere, models and DAOs keep private vals such as columns = DatabaseSchema.teamsTableColumns. I am removing those copies in favour of importing each table schema's Columns object under an alias and using upper-case constant names like TEAM_ID and POSITION. The constant form is what allows these names in annotation arguments such as @ColumnInfo. Once that is in place, the migration's lower-case position accessor no longer fits. The top-level val also breaks normal property naming.

So I will rename the value to migration_4_5 and read POSITION instead. The SQL it emits has to stay the same, since the column name string does not change. Every place that registers this migration, probably the database builder, still needs a look so it uses the new name. A migration test should confirm the added column still has the name Room expects and defaults to 0.